The check-in dialog's click listeners still reach into their fragments through static bridge helpers such as `guildIdOf` and `CheckInHistoryFragment.factory`. They should use the fragments' own public accessors. Then the listeners compile against the reshaped fragment and view-model API and stay readable.

Right now `HistoryClickListener.onClick` gets the guild id through the static `CheckInSuccessDialog.guildIdOf(fragment)` and builds the pair with `kotlin.i.a`, a name whose purpose is unclear. It then opens the history page through `CheckInHistoryFragment.factory.newInstance`. The sibling listeners are moving to direct accessors. `RulesClickListener` now holds a `CheckInSuccessDialog` and calls `getGuildId()`. `RetryLoadListener` calls `owner.getHistoryViewModel().reloadHistory()` now that `historyViewModel` is no longer private. This listener should match them: read `fragment.getGuildId()`, use `kotlin.TuplesKt.to` for the "room_id" pair, and call `newInstance` on `CheckInHistoryFragment.CheckInHistoryFragmentFactory`.

I keep the behaviour the same. The report and the history page still take the same guild id, and the dialog is still shown in the child fragment manager under the tag "history". I still need to check that `CheckInSuccessDialog` exposes a public `getGuildId()` and that the companion is really named `CheckInHistoryFragmentFactory`. A test should pin down that clicking reports CLICK_CHECK_IN_RECORD with room_id equal to the guild id and adds a fragment tagged "history".